Image and layout code that only needs to turn dp values into pixels currently calls `dipIntToPixels` and `dipToPixelsFloat` on `EightApiMapper`, the sync-layer API mapper. UI classes should get density conversion from a display-level home instead. That way view code no longer depends on the sync package just to size a border or padding. Behaviour must stay the same.

Right now `GlideImageListener` imports `net.dorviria.sync.EightApiMapper` for one reason: to compute a 1 dp border width for a `CircleImageView`. It does this in `onResourceReady` and again in `onLoadFailed`, where the width is then overwritten with 0. The profile and shimmer callbacks, the post binders, the chat date decoration and `MyIconActivity` lean on the same class in the same way. So pure view code is coupled to a mapper whose main job is API and sync translation. I am moving the density helpers into `display.DisplayUnits` and pointing every UI caller there. I'm not keeping thin forwarding methods on `EightApiMapper`, because those would leave the dependency in place.

The non-display helpers are a separate move. `normalizeToHiragana` is used by `PersonalSearchQueryAction` and goes to `util.ApiMapper`, not into the display class.

This is a straight rename of the call target, so I leave the odd set-then-zero sequence in `onLoadFailed` as it is. Unshown files probably still reference `EightApiMapper`, and I need to check them before the old helpers go. A test should check that `DisplayUnits.dipIntToPixels` gives the same pixel values as before at a few densities. For example, 1 dp should come out as 2 px at density 2.